In the message-system screen's response callback, the local list of fetched messages is named `Messages`, with a capital letter like a type. It reads as if it were the `Message` class or a static reference, which makes the callback harder to follow. It should follow ordinary Java lowercase local-variable naming, with no change in behaviour.

In `onResponse`, the callback pulls `response.getResult()` into a local called `Messages`. It checks that local with `ListUtils.isEmpty`, and when the list is non-empty it clears and refills the cache through `MessageModel`. It then either calls `notifyDataSetChanged` on the existing adapter or builds a new `MessageAdapter` from the list. The capitalised name sits right next to the `Message` type and the `MessageModel`/`MessageAdapter` classes, so a reader can easily mistake it for a type.

I'm renaming it to `messages` at the declaration and at each of its four uses in the non-empty branch. I'm leaving the logic and the comments untouched. The variable is local to this method, so nothing outside the method depends on the name. I should still check the rest of `onResponse`, including the else branch, for any further reference to the old name, or the file won't compile. There is no behaviour to test. A clean build is the check, and the existing screen should load and display messages exactly as it does today.